Page-view and session tracking is split across two analytics agent classes, `com.analytics.agent.AnalyticsAgent` and `com.stats.analytics.AnalyticsAgent`, depending on the activity. All activities, including CropImageActivity, should report their lifecycle and page start/end through the single Umeng `MobclickAgent`, so the statistics come from one consistent source.

CropImageActivity currently imports `com.analytics.agent.AnalyticsAgent`. Its onResume calls `onResume(this)` and `onPageStart("CropImageActivity")`, and its onPause calls `onPause(this)` and `onPageEnd("CropImageActivity")`. Other activities such as ForumActivity and SearchSubjectsActivity use a differently packaged `com.stats.analytics.AnalyticsAgent` for the same calls. With two agents the data is scattered. The fix is to move everything to `com.umeng.analytics.MobclickAgent`, which offers the same static methods with the same signatures. That makes the change a swap of the import and the class name in each activity, with no restructuring.

I'll keep each page-name string exactly as it is. onPageStart and onPageEnd must get matching names, and keeping them stable means existing reports stay comparable. Both imports still need a project-wide search so no activity or fragment is left on an old agent. The Umeng SDK dependency and its initialization probably need a look too. A quick check should confirm each paused activity reports onPause and onPageEnd under its own name.